The common apply screen, used for the subscribe and sign-up applications, no longer builds. Its shared helper classes for accounts, dates, files, strings, toasts and order or apply-type details have been renamed and reorganised elsewhere in the project, and so has the image selector's options builder. This screen still refers to the old names. The screen should compile against the current helpers and keep behaving exactly as before: the same prefill on reapply, the same validation prompts, the same date formats, the same upload file naming and the same submitted fields. Otherwise every application flow that goes through this screen is blocked.

Today `ApplyCommonActivity` imports `AccountUtil`, `DateUtil`, `FileUtil`, `OrderUtil`, `StringUtil` and `ToastUtil`, and it builds its picker options with `ImageSelectorOptions.Builder`. The sibling screens are moving to the plural helper names. `ApplyVisitActivity` now uses `AccountUtils` and `DateUtils.formatDate`. `TodoCustomerFragment` uses `ApplyTypeUtils`, `SizeUtils` and `DateUtils.formatDate`, and there is a fresh `DateUtils` class. The singular classes are probably gone or about to be removed, so this screen is the one left behind and it breaks the build. My goal is a faithful port. Nothing in the screen's logic should move.

Most of the work is a one-to-one rename. `StringUtil.isEmpty` and `isNotEmpty` become the `StringUtils` versions. `ToastUtil.show` becomes `ToastUtils.show`, which still has to take both a `String` and a string resource id, because `validateInput` passes both kinds. `AccountUtil.getUserId` becomes `AccountUtils.getUserId`, used both in the last-info request and in the submit. The picker builder becomes `ImageSelectorConfig.Builder`, and the multi-select, remember-selected and selected-paths calls stay the same for all four picture groups.

A few helpers change their method names as well as their class. `DateUtil.format` becomes `DateUtils.formatDate`, matching the other screens, and the pattern strings stay as they are. `FileUtil.getCacheDirPath` becomes `FileUtils.getCachePath`. I still need to confirm it returns the same cache directory, because the compressed files are written there under names built from the loop index. Everything `OrderUtil` did now belongs to `ApplyTypeUtils`. `getAvatarRes` maps to `getGenderAvatar`, the same mapping the todo fragment already uses. `getBuildingNumber`, `getUnitNumber`, `getRoomNumber`, `getRecordType` and `getApplyTypeName` keep their names.

The riskiest part is the validation prompts. `getAmountPartTip`, `getAmountTotalTip` and `getTimeTip` map to `getAmountPartTitle`, `getAmountTotalTitle` and `getRealTimeTitle`. The names suggest these might be field labels rather than prompt sentences. I need to read `ApplyTypeUtils` and check that they return the same wording for `applyType` 3, 4 and 5. If they don't, the toasts would quietly change text. The other `OrderUtil` ports need the same check. The room-string parsers have to split the stored `bookRoom` the same way they did before, or reapply prefill breaks. `getRecordType` also has to return the same value per apply type, because it goes straight into the submitted `recordType` field.

The rest of the screen keeps its current behaviour. The amount formatting with `DecimalFormat("###0")` stays. So do the comma-split picture URLs, the existing-picture lists, the `bookCalendar` midnight setting, the `canSubmit` guard and the success dialog text. I am only touching identifiers here. Any other screens or adapters that still import the singular classes will need the same treatment, and I should search the project for leftover references before deleting the old classes.

For verification, a clean build is the first gate. After that, tests should cover a few points. `validateInput` should show the same prompt for each missing field under apply types 3, 4 and 5. Reapply prefill should split a sample `bookRoom` into the right building, unit and room values. `formatDate` with "yyyy-MM-dd" should give the same string the old formatter did for a known timestamp. The submit parameters should carry the same `userId` and `recordType` as before. A quick manual pass through the image picker should confirm that previously selected paths still come up already checked.